The Excel export has three problems. When a report is saved on the server, the JSON or JSONP reply that carries the target file path breaks if the path contains backslashes (as Windows paths do) or double quotes, so the client cannot parse it. Drawn line shapes come out mirrored, running the wrong diagonal compared with the report. For images that keep their aspect ratio, the exporter fetches the image source again even when the picture could not be added. The wanted result is valid responses, correctly oriented lines, and no pointless second image fetch.

In the server-save branch the response is built by pasting filePath straight into a JSON string. With a Windows path the backslashes become invalid or wrong escape sequences, and a quote ends the string early. The JSONP form is worse: filePath is concatenated into the format string passed to String.format, so a '%' in the path is read as a format specifier. I will pass the path as a %s argument instead and escape backslashes and double quotes in both forms. That escaping goes into a small jsonPath helper on Renderer so other renderers can use it too. A test should save to a path containing backslashes, a quote and a '%', then check that both reply forms parse and give back the exact path.

For line shapes, the code sets flipH(true) on the shape's transform right after creating it from the anchor. The anchor already runs from (column, row) to (column + width, row + height), so the extra flip mirrors the line. Setting flipH(false) keeps the anchor's own direction. This needs a visual check in the output workbook, because I do not know which way every backShape type expects the line to go.

For images with imgConstRate set, the code fetches the bytes again from report.server.imageManager, by web or file source, just to measure them. That is a second network or disk read of data the exporter has probably already loaded into imageContainer. I will read both kinds from imageContainer and skip the whole block when pictureId is -1, since there is then no picture to size. If imageContainer may lack an entry, imageData comes back null, so the code that follows still needs a look for how it handles null.